The success screen's key handling and drawing use bare numbers. It switches on game actions 1, 6 and 8 and passes the anchor value 20 to drawImage, with trailing comments such as '\001' and '\b' that tell the reader nothing. This is hard to read and easy to get wrong. The code should name the directional and fire actions and the top-left anchor it means, with behaviour unchanged. The same cleanup is going across the other canvases.

Today SuccessCanvas.keyPressed switches on getGameAction(keyCode) using the literals 1, 6 and 8. In MIDP these are Canvas.UP, Canvas.DOWN and Canvas.FIRE, and that matches the logic: 1 decrements selectedIndex and wraps it from below 0 to 1, 6 increments it and wraps it from above 1 to 0, and 8 acts on the selection. paint passes 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). Since the class extends Canvas, UP, DOWN and FIRE can be written unqualified. The anchor should be spelled as the OR of the two Graphics constants rather than a single made-up name, so it reads like standard MIDP code.

The inner switch on selectedIndex really uses the indices 0 and 1. Those stay numeric, and I only drop their char-literal comments. Every replacement is a compile-time constant with the same value, so the switch stays legal and the bytecode is the same. Nothing about selection wrapping or screen transitions changes. A test, or a manual check on an emulator, should confirm that UP and DOWN still cycle between the two buttons and that FIRE still goes to returnScreen or to GameState.marketCanvas. The other canvases get the same treatment.